MyApp's injected fields have names that do not say what they hold. The CompositeWeightTrackerDao is called appInitializer, the FirstUseChecker is sdkStarter, and the ReminderService is startupManager. This misleads anyone reading the tests, the widgets or the startup code, since "appInitializer" suggests an initializer, not the data store. The fields should be named after what they hold, and every caller should be updated.

Today the body-fat job test reaches the store through MyApp.getInstance().appInitializer. It does this in three places: to count records after a refused entry, to count them after a deletion, and to build a BodyFatRepository for the daily-records check. That field is really the CompositeWeightTrackerDao, and the misleading name spreads to every test and widget that uses it. The fix is to rename the three injected fields in MyApp to compositeDao, firstUseChecker and reminderService, matching their types. I am not adding a getter or a second alias, because keeping the old name alive would only prolong the confusion.

Because these are public fields assigned through MyAppMembersInjector, the injector methods have to assign the new names. MyApp's own onCreate calls init and getUserProfile on the dao, so those calls need the new name too. Every other caller has to follow: the weight, ads, sports, settings, reminders and first-run tests, the Screens helper, and both weight widgets. Behaviour must not change. The existing assertions, such as zero records after the refusal and one after the deletion, and three daily records from getDailyRecords(3), should pass unchanged, and that is the check that the rename is purely mechanical. I also still need to search the project for any remaining appInitializer, sdkStarter or startupManager references.